The parameter download endpoints (authParamConfig, authParamLoseBook, auth-param-org-switch, authParamOrgTradeDisjunctor) seem to write a JSON reply after the Excel workbook they stream. This gives clients a corrupt file or a mismatched length. A download should answer with the workbook alone: status 200, the Excel content type, and a body whose byte count matches the declared content length.

A parameter export is a POST to /api/{register}/download carrying a JSON body with a code field. The handler streams an Excel file, and I suspect the usual response wrapper then serialises a JSON envelope into the same response. That would leave extra bytes after the workbook. Whether the controller, an advice or an interceptor does this still needs a look on the production side. The fix belongs there, most likely by having download paths skip the JSON envelope once the output stream is committed. It should not be papered over in the client. This test class only covers the behaviour.

The test should run across every register that exposes a download. A parameterized case with the register name and its key field (menuCode for two of them, orgId for the others) does that, with a random code so the export probably covers nothing seeded. The assertions should be: status 200, content type exactly "application/msexcel; charset=UTF-8", and getContentLength equal to the length of getContentAsByteArray. The length check is the one that catches a trailing JSON reply, since appended bytes would make the body longer than the declared length. I build the request with MockMvcRequestBuilders directly instead of the existing post helper, because that helper probably parses the response as JSON, and this reply is a raw file. So I need MockHttpServletResponse imported.